With one phase's weeks on screen, opening the drawer and choosing another phase changes the action bar title to the new phase, but the list still shows the old phase's weeks. The weeks list should always match the phase that was chosen.

In PhaseFragment, setPhase only stores the phase. The WeekAdapter is built once, in onCreateView, from phase.getWeeks(). When the drawer shows the same fragment again for a different phase, the view is probably not rebuilt, because onCreateView does not run again. The stored phase changes, but the list keeps its first adapter. I could have the drawer throw the fragment away and make a new one. A smaller and more local fix is to have setPhase replace the adapter whenever listView already exists. onCreateView can then call setPhase(phase) instead of setting the adapter itself, so both paths share one code path. If setPhase runs before the view exists, listView is null and only the field is set.

The test drives the real flow. It opens the phases screen, picks the drawer item at position 2, goes back with the home button, and then picks position 3. It checks that the title reads "Phase 2". It also checks that group 0 of the shown list's adapter is the first week of Globals.phases.get(1), so the stale list cannot pass.